The allOrdersConfirmReceipt test waits for an unrelated seeded order ("纯棉短袖T恤") to appear on the 待评价 page before confirming receipt, and its comment says the confirmed order will be second there. This couples the test to seed data and ordering. It should depend only on the order being confirmed.

The test opens AllOrderActivity at pos 3, waits for "不锈钢保温杯" on page 3, and then also waits for "纯棉短袖T恤" on page 4 before tapping tv_confirm. Afterward it checks that the cup leaves page 3 and that the 待评价 page the pager had built lists it. The extra wait and the doc comment ("the confirmed order is the second on the 待评价 page") assume a particular seed order sits on 待评价 and that the cup will land behind it. Neither matters for what the test verifies, and it probably breaks if the seeded orders change.

I will drop that wait and reword the comment. The h1500dp qualifier stays, and the comment should say it exists so the 待评价 page shows all its orders, wherever the cup lands. I keep the page 3 wait because the tap needs that row. The test should still check that the page 4 built by the pager shows the confirmed item. That follow-up assertion must look for "不锈钢保温杯" anywhere in page 4's texts, not at a position, and it still needs a look to confirm that.